In AlarmController, both notification-building methods, createSimpleOldNotification and createNewSimpleNotification, declare a local Notification variable, assign it from the builder at the very end and then return it right away. The variable adds nothing and clutters the methods. Tidy these methods so they read directly, with no change to the notifications they produce or to their public signatures.

Each method declares `Notification notification;` near the top and configures a NotificationCompat.Builder (content title, content intent from a PendingIntent with FLAG_UPDATE_CURRENT, and so on). Only at the end does it do `notification = mBuilder.build();` and then `return notification;`. The local is written once and read once, right away. There is no branching around it and no use in between, so it only adds noise. I'll drop the declaration in both methods and return `mBuilder.build()` directly.

I'm not pulling the shared builder setup into a helper, even though the two methods look alike. That would be a larger refactor with more risk, and the aim here is only to remove dead scaffolding. Behaviour stays identical: build() is still called once, at the same point, after setContentIntent. The signatures and the @SuppressLint annotation on createNewSimpleNotification don't change, so callers need no edits. No new tests are needed. If any exist, they should still pass, confirming that the returned Notification keeps its title and content intent.